Two status-lookup helpers in DiscreteRequest each read a configured value into a local variable, discreteStatus, only to return it on the next line. The variable adds nothing, and its name is wrong in the life-cycle helper. The code should be tidied with no change in behaviour.

There are two helpers. One reads "discrete_after_status" and the other is getLifeCycleStatus, which reads "life_cycle_continue_after_status". Each calls getConfiguration and, if an object comes back, parses its value with Integer.valueOf. It stores the result in a local int called discreteStatus and returns it. If no object comes back, the discrete helper returns SubscriptionDetails.ST_PENDING_FULFILLMENT and the life-cycle helper returns 2. The local variable does nothing, and in the life-cycle helper the name "discreteStatus" describes the wrong setting, which could mislead a reader.

I'll return the parsed value directly in both helpers. Renaming the variable would also fix the misleading name, but it would keep a line that serves no purpose. Behaviour stays the same: Integer.valueOf still unboxes to int, it still throws NumberFormatException on non-numeric input as the existing comment notes, and both fallback values are untouched. Only this file is changing, but I should still check that nothing depends on these helpers in a way this could affect. Existing tests should already cover a configured numeric value, a missing config, and a non-numeric value, and they should keep passing.